The config response handler still calls the tip and timestamp pref helpers by their old method names. Elsewhere in the app the same helpers are now called through a different API: `isShowTip` for tip checks and `update` for recording a refresh time. This handler should use that same API so it compiles and stays consistent with the other callers. Its behaviour must not change: it records the refresh time, checks the free-lottery tips and dismisses them as before.

Today the handler does three things with prefs. When `postWealthUnionPrize` is set and the JSON object is valid, it stamps "GameMainConfigRefreshTime" through `GameTimeUidPref.recordTime`. For a logged-in user, it checks the "TOP_SHOW_CARD_FREE_IS_USED_TAG" tip with `GameTipPointPref.shouldShowTip` before parsing `freeLottery`. When that tip is dismissed, it checks "TOP_SHOW_CARD_FREE_IS_SET_TAG" the same way, and either consumes that marker or posts `TIP_NEW_TOP_SHOW_CARD_FREE_MAIN` through `TipUpdateUtils.postTipCountAdd`. Other callers, such as the voice-tip dialogs, `GameNavigator`, `PlayGameService` and the home page fragment, are moving to `isShowTip` on the same helper. The old names here are probably about to stop resolving.

I am only swapping call names and leaving the logic alone. The keys, the branch order and the dismiss-then-check sequence stay as they are, so the behaviour should be unchanged. I could keep old aliases on the pref classes instead, but the other callers are moving to the new names. Keeping two names for one check would only invite drift. I still need to check that `GameTimeUidPref.update` stores the same timestamp under the same key that `recordTime` did, and that `isShowTip` has the same meaning as before. Otherwise readers of "GameMainConfigRefreshTime" or of these tip keys would change behaviour without anyone noticing.

A test should check two things. First, the refresh time is written only when `postWealthUnionPrize` is true. Second, with a pending set marker, a used card dismisses both tips without raising the main tip count, and without the marker the count is raised once.